The comments in the Realm proxy class for ConvenedAttendee refer to methods and fields by short, unclear names such as q0(), N0, f0, i(), d(), z(), a(), BaseRealm.p and JsonUtils.b. The code right next to these comments calls getPath(), copyToRealmOrUpdate, isUnderConstruction() and so on. A reader cannot match a comment to the call it describes, which makes the proxy's invariants hard to check or maintain. The comments should name the real identifiers that the code uses. Behaviour must not change. Sibling proxy classes need the same cleanup so the wording stays consistent across the model package.

Right now the proxy's comments explain real invariants using names that appear nowhere in the code around them. Here are some examples. The copyOrUpdate comment says an object is returned unchanged when "its realm's q0() equals this realm's q0()", but the check directly below it compares otherRealm.getPath() with realm.getPath(). The newProxyInstance comment says the context is "reset with a()" and that rows need "BaseRealm.p" set, while the code calls objectContext.clear() on BaseRealm.objectContext.get(). The comment in realmSet$attendee talks about i(), d() and z(), but the code calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and checkIfValid().

The problem is only a mismatch of vocabulary, and the fix is to rewrite each comment with the identifier the code next to it actually calls. Taking each name from the adjacent code keeps every replacement checkable. Here is how each one maps. q0() becomes getPath(). N0 becomes copyToRealmOrUpdate, which is the call made in createUsingJsonStream's surroundings and in the unmanaged-value branch of realmSet$attendee. JsonUtils.b becomes JsonUtils.stringToDate. a() becomes clear(). BaseRealm.p becomes BaseRealm.objectContext. f0 in realmGet$attendee becomes get(...).

The f0 case is the one where I write "get(...)" and not a full signature. The comment only says the linked row is wrapped with its class and key, and I don't want to claim more than the code nearby shows.

Another option would be to delete these comments. I prefer to keep them. They carry real reasoning that the code alone doesn't say. The object context must be set before construction because realm$injectObjectContext reads from it. clear() sits in finally so it runs even when construction throws. The hash comment explains 527 = 17*31 and why the version ID is left out. Only the names were wrong, so I leave the arithmetic alone. The worked hash example, (527*31+0)*31+5, is unaffected. Only "null q0()" becomes "null getPath()".

The realmSet$attendee comment needs care. It describes the isUnderConstruction() branch, where the value is written to the table by row key. It also says that getAcceptDefaultValue$realm() being false, or "attendee" being excluded, makes the call a no-op. Outside that branch, checkIfValid() runs before any write. I keep that structure and only swap the names, so the comment stays true to the conditions in the code. These lines get longer, but I won't reflow them if that risks changing the meaning.

The same stale names appear in sibling proxies: ShapeRealmProxy, VertexRealmProxy, RawMaterialTypeRealmProxy, and probably others in the package. Those should get the same mapping so that, for example, U0/V0 read as createObjectInternal and g() reads as set(). Those files are handled alongside this one. I still need to search the rest of the model package for leftover short names in comments.

No behaviour changes, so there is nothing new for a behavioural test to pin down. The existing proxy tests should still pass, and the change should compile identically because only comments are touched. A useful check is a grep over the proxy sources for the old tokens used as comment references: q0(), N0, f0, i(), d(), z(), a(), BaseRealm.p, JsonUtils.b. After the edit, none of them should remain as references.